The call-report dialog in CallReportActivity is built by reaching into AppCompat's internal AlertController.AlertParams through a project-specific DialogFactory.Builder. It sets fields such as mView, mCancelable and mOnDismissListener directly. That couples the screen to library internals that can change between AppCompat releases, and it duplicates what the public dialog API already offers. Several other dialogs in the app are moving off the same wrapper. This screen should build the same non-cancelable, custom-view dialog with the same dismiss behaviour, using only supported public APIs. It should also use the store-access entry point the rest of the app now uses.

Right now onWindowFocusChanged shows the report dialog once, guarded by dialogShown. It inflates call_assistant_block_report_dialog and wires the close, settings, call and block clicks. Then it builds the dialog through DialogFactory.Builder. To set the content it grabs builder.params and assigns mView, clears mViewLayoutResId and mViewSpacingSpecified, sets mCancelable to false, and puts the dismiss listener straight into params.mOnDismissListener. The only reason the file imports androidx.appcompat.app.AlertController is to touch those fields. That is the fragile part: AlertParams is meant to be internal, and none of this needs to be.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setView, setCancelable(false) and setOnDismissListener. That way create() and showDialog keep getting a fully configured dialog. setView(View) should cover what the manual field writes did, resetting the layout-res id and spacing flag, so the three view assignments reduce to one call. I'm not keeping DialogFactory and just adding setters to it. EnterActivity and CallAssistantDialog are moving to AlertDialog.Builder in the same way, and one pattern across screens is easier to maintain. showDialog on DialogBaseActivity probably takes the dialog type that create() now returns, because the other migrated screens pass an AlertDialog to it as well. I still want to confirm its signature.

Separately, the "disable call report" handler writes KEY_CALL_REPORT_ENABLED under BlockedCallStore.PREFS_NAME through MmkvStore.Companion.getInstance. EnterActivity now goes through MmkvStore.FACTORY.create(name), so this call moves to the same entry point and the false flag lands in the same named store. The odd `if (BlockedCallStore.INSTANCE == null) throw null;` guard stays as is. It isn't part of this work.

Edge cases to keep intact: the dialog must stay non-cancelable, so back and outside taps do nothing. Dismissing it must still reach onDialogDismiss. The custom view must render with no extra padding compared with before. It must still appear only once per activity, even if focus changes repeatedly. A test should show the dialog, assert that a back press doesn't dismiss it, and check that closing through close_view triggers the dismiss path. It should also confirm that turning off call reporting persists false under the same prefs name and key. Other DialogFactory users still need a look before the class can go.